The profile analysis screen does not build against the current types around it, and returning from a launched screen with an OK result probably does not refresh the profile. The fragment still treats its parent as the old profile container, although it now appears to be hosted directly by the profile fragment. It also treats a practice chapter's id as a nullable string, and it passes values that may be null where non-null ones are expected. The screen needs to compile again and keep its current behaviour.

Each spot in AnalysisFragment assumes something that no longer matches the code around it. The activity-result callback casts parentFragment to ProfileContainerFragment?. As the comment says, a null parent gives null, but a parent of any other type makes the cast throw. The fragment now probably sits under ProfileFragment, so I cast to that type and keep the null check before calling reload(parent.currentSelection). I still need to confirm that ProfileFragment exposes reload and currentSelection in the same shape.

The practice grid reads chapter.id with ?. and takeIf { isNotEmpty() }. That only compiles if id is a String or String?, and it now probably is not, most likely a number. Calling toString() keeps the mapNotNull and the later toLong path in place. There is a catch here. If id can still be null, toString() returns "null", which passes isNotEmpty. toLong then throws, and the catch hides the whole grid instead of dropping one chapter, which contradicts the comment. I need to check whether id is nullable before I settle on this.

The other two fixes are about nullability. showNoInternetDialog gets requireActivity() instead of activity. That is already what the isNetworkAvailable check on the line before uses, so the offline tap still stops before analytics and navigation. getTitle probably returns a String? now. I assert non-null on the chosen title, because the code below takes its length and splits it with substring. A test should cover three things. An OK result under a ProfileFragment parent reloads it, and under no parent it does nothing. Chapters with empty ids are left out of the grid. The chart marker shows a split title for both data-set indices.